TaggedSet carries a boolean called "flagged" whose meaning is not documented anywhere. Callers cannot tell what the flag stands for. It should clearly say that it marks a personal-best set as the 1RM best rather than the rep best, so code reading it stays understandable.

TaggedSet holds an ExerciseSet and a boolean, both set in the constructor. The class comment only says "a single flag", and the accessor is isFlagged(). In practice the class pairs a personal-best set with whether that best is the one-rep-max best or the rep best. Nothing in the name says so, and a reader has to trace callers to learn what true means. I am renaming the field, the constructor parameter and the accessor to best1Rm and isBest1Rm(), and rewriting the Javadoc to state the meaning.

I am keeping the boolean instead of introducing an enum for the two kinds of best. Only two cases exist, and a descriptive name fixes the readability problem with less churn. Behaviour stays the same, since construction order and getSet() do not change. Every caller of isFlagged() probably needs updating to isBest1Rm(), and I still need to check which callers those are. A test should confirm that the constructed value round-trips through isBest1Rm() for both true and false.